The immersive system-bar setting is passed as the bare number 4359 in two places: the main activity's focus handling and the launcher host. Nobody can tell which bars it hides, and the copies can drift. The flags should be readable and shared, with unchanged behaviour.

Today `onWindowFocusChanged` calls `decorView.setSystemUiVisibility(4359)` whenever the window gains focus and `decorView` is non-null. `LauncherHost.run` passes the same literal to the activity's `decorView`. Broken down, 4359 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256) and IMMERSIVE_STICKY (4096). So the intent is that the bars stay hidden and come back only on a swipe, but nothing in the code says so.

I'll define one public static final int on MainActivity as the OR of those View constants, with a short comment, and use it at both call sites. LauncherHost already reaches into the activity, so MainActivity is a natural home. That is better than a private copy in each class, which would just move the drift problem. I'm not moving to the newer insets controller API here, because that would change behaviour and this is meant to be a pure naming refactor. A test should check that the constant still equals 4359. It should also check that both the focus path and LauncherHost apply exactly that value. Any other place that uses the literal probably still needs a look.